In JSendTrap, the SNMP trap code uses bare numbers for the protocol values: 6 for the SNMPv1 enterprise-specific generic trap type and 167 for the SNMPv2 trap PDU type. Readers have to look these up. Make them self-explanatory without changing the traps that go out.

sendV1Trap is called with generic type 6, which only the comment explains is enterprise-specific. sendV2Trap builds its SnmpPduRequest with the raw PDU type 167. Both values are right, but they are opaque. The SNMP library already exposes named constants for them: SnmpPduTrap.GenericEnterpriseSpecific and SnmpPduPacket.V2TRAP. Using those is better than adding private constants in this class, because it ties the values to the library's own definitions. The specific type 1 has no library meaning, so it stays a literal with its comment. The same cleanup is being done elsewhere, where an HTTP 401 becomes the servlet constant.

Before relying on them, I need to check that GenericEnterpriseSpecific is 6 and V2TRAP is 167 in the library version we build against. I also need to check that SnmpPduPacket is imported here. A test should capture the PDUs and confirm the v1 generic type and the v2 PDU type are unchanged. It should also confirm the sysUpTime.0 and snmpTrapOID.0 bindings still come first.